The licence request carries no body, so the licence server learns nothing about the server asking. It should send this server's record, including its full server information (Java, locale, network interfaces, hardware, OS and quota details), so the licence server sees the whole picture.

ServerInfo already holds javaVersion, javaVendor, systemLang, locale, nics, the hardware fields, flag, osInfo, the two mses quota values and usage. Outside code, though, can reach only host and port through accessors. RecordSerializer's writeRecord currently throws, and LicenseManager opens its connection without writing anything. To write each value as a "serverInfo.name=value" line, the serializer has to read every one of these fields. I am adding plain getters in the same style as getPort, with isFlag for the boolean, rather than making the fields public or having ServerInfo write itself. That keeps the name=value format in the serializer, next to the record's other lines.

Edge cases: getNics returns a raw Collection, and the serializer casts each element to NetworkInterface, so whatever fills nics must hold only those. Any of the strings or the locale may be null, so the serializer's write helper probably needs a look to confirm how it handles a null value. LicenseManager then builds the record and posts it. A test should pin down that every getter returns what ServerInfo was built with, and that the written body has one serverInfo line per value, with the nics numbered from 1.